The bridge layer has two names for the same response type: `BridgeResponse` and an alias, `BridgeResponse2`, that points to it. Handlers, clients, the advertise interfaces and banner classes mostly use the alias, while the class itself and its documentation use the real name. This confuses anyone reading or extending the bridge, because it looks as if two response types exist. The code should use one name, `BridgeResponse`, everywhere, and the alias should go away. The JSON sent back to the page must stay the same.

Right now `BridgeResponse2` is just a `typealias` for `BridgeResponse`. It is declared next to the class in `app.bridge.context`. Classes like `LocalStorageHandler`, `ReportHandler`, `BaseBridge`, `SwitchStateClient`, `AdBase`, `TopOnBannerAdBase` and the `Advertise` interface import the alias. They use it in return types and to call the factories: `success`, `error`, `failure`, `exception` and `fromBoolean`. Because it is only an alias, every call already resolves to the same class. Renaming does not change what `toString()` produces, so the page still gets the same `{"code":0,"data":...}` shape or an error code with a message.

I considered two options. One is to keep the alias and treat it as deprecated. The other is to make `BridgeResponse` the alias instead. Both leave two names around, and two names is exactly the confusion I want to remove. So I am deleting the `typealias` line and updating every user. In `LocalStorageHandler` that means the import, the return types of `handleSave`, `handleLoad`, `handleDelete` and the override of `handleSendRequest`, and each factory call. Its behaviour stays the same. A missing value in save still throws inside the try and becomes an error response. Parameter parsing still happens before dispatch.

Deleting the alias means any file still using `BridgeResponse2` will fail to compile. That is useful, because the compiler will list every place I missed. Some of those are probably not obvious: `BaseHandler`, `BaseResponseClient`, `BaseAdvertise`, and other banner or advertise implementations. Their overrides must have matching signatures. Because the alias and the class are the same type, overrides still match after the rename, even if the base class and the subclass are updated in different steps. `BridgeRequest2` and `NativeBridge2` look similar but are unrelated names, so I am leaving them alone.

I am not adding new behaviour here, so there is nothing new to test. The checks that matter are a clean build with no `BridgeResponse2` left anywhere, plus the existing tests. One of those should confirm that a response's `toString()` JSON, for success and for error, is the same as before.